A GWindow built directly from a GText heading never receives mouse clicks or moves, because only the String constructor registers its mouse actions. Separately, validating a window ends up sharing the heading's size object, so changes to one corrupt the other. Windows should respond to the mouse however they are built, and keep a size of their own.

The String constructor of GWindow delegates to the GText constructor and only afterwards adds BUTTON_1 and MOVE_ANY to mouseActions. A caller who uses the GText constructor directly gets a window with no mouse actions, so the close button and any dragging never see mouse input. I move both registrations into the GText constructor, right after super(), so every path gets them, and the String constructor keeps only its invalid flag.

In validate, size is assigned heading.getSize() by reference. Any later change to the window's size would then also change the heading's size, and the reverse. I assign a copy instead. GTextEntry had the same aliasing of gText's size and already got the same fix, so it is worth checking other components for it too. A test should build a window through the GText constructor and confirm it lists both mouse actions. It should also confirm that after validation, changing the window's size leaves the heading's size as it was.